Balloon and ball colors are picked with hard-coded counts (8 balloons, 6 balls), and the spinning top does the same with 12. If the set of color variants changes, the random pick can go out of range or never use new colors. The color range should follow the actual variant count.

Right now, when a GLOBO is spawned, Juguete3D draws its color with nextInt(8), and a PELOTA draws with nextInt(6). The chosen color then feeds animation names like "pelota_vuelo_" + color, so it has to stay in step with whatever variants are registered. TrompoGiratorio has the same pattern with n = 12 for its in-use array. Three literals repeated across files drift easily. Adding a variant without touching these means it is never picked. Removing one means a missing animation or asset key.

I'll read the counts from the registry side, Objetos, as NUM_GLOBOS, NUM_PELOTAS and NUM_TROMPOS, and use them at each call site rather than keeping local constants per class. I still need to check that those values match the registered variants and are at least 1, since nextInt needs a positive bound. A test should check that every index in range resolves to an existing animation or asset name.